EarnGoldApi's `requestEarnGold` and `requestGameCount` methods are hard to read and maintain. Their return type is declared with an unclear name, `f_2`. The threading setup is chained through single-letter calls, `b(a_2.b())` and `a(...)`. Null checks go through `g.d.b.Intrinsics` with methods named `a` and `b`. Nobody can tell from the code which reactive type callers get back, or which scheduler the request runs on. Both methods should return a clearly named reactive type and show plainly that the work runs off the main thread and results arrive on it. The other API classes in this package need the same cleanup.

Right now both methods build a Retrofit service with `ApiClient.INSTANCE.create(EarnPointApi.class)` and call `getEarnPointInfo(params)` or `queryTuiaGameNumber(new HashMap<>())`. They then chain `.b(a_2.b())` and `.a(AndroidSchedulers.mainThread())` and run the result through `Intrinsics.a(compose, ...)`. `requestEarnGold` also checks `params` with `Intrinsics.b(params, "params")`.

The `.a(AndroidSchedulers.mainThread())` call reads like observeOn. The check message already says "…dSchedulers.mainThread()". By that pattern, `.b(a_2.b())` is probably subscribeOn with an io scheduler. So the change is a naming and readability fix, not a change in behaviour. I'll spell these out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The return type becomes `k.Observable`, and the checks become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I'll keep the existing message strings exactly as they are. This class has no shared instance, so callers construct it, and I'll leave that alone. I'm not taking the bigger step of folding the scheduler chain into a shared helper. These classes all follow the same shape, and a one-for-one rename keeps the change easy to review.

The same import and type swap has to happen in DoublePointApi, GoldApi, H5ConfigApi, AccessApi, AppConfigApi and the other API classes that use `f_2`. The whole package then agrees on one type. Callers of `requestEarnGold` and `requestGameCount` still need a look, to confirm they compile against `Observable` and do not depend on the old name. I also need to confirm that `k.Observable` offers `subscribeOn` and `observeOn` with these signatures.

A test should cover three things. First, the request is subscribed on an io scheduler and delivered on the Android main thread. Second, passing null `params` to `requestEarnGold` fails with the "params" message. Third, both methods return a non-null observable that emits the service's `BaseDataBean` unchanged.